The helpers every activity calls are badly named. `Constant.getSet` actually applies the saved language to an activity, and `ShakeClose.Pause` breaks the lower-camel-case style used by its sibling `resume`. Give them names that say what they do and match Java conventions, with behaviour unchanged.

Each activity applies the stored language in `onCreate`, and several apply it again in `onResume`. They do this by calling `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))`. The name reads like a getter, yet the call sets the locale. It returns nothing the callers use. `ShakeClose.Pause()` sits next to `ShakeClose.resume()` with a capital first letter, which is an inconsistency and not a behavioural difference. I'm renaming them to `Constant.setLocale` and `ShakeClose.pause`.

I'll rename the methods outright and not keep the old names as deprecated aliases. All the call sites are inside this app, so a single sweep covers them. That means changing the declarations in `Constant` and `ShakeClose` and every activity that calls them, including this media-picker activity, Privacy, IntruderSetting, Audio, Gallery, Album and the rest. A project-wide search for `getSet(` and `.Pause(` should come back empty afterwards, or the build breaks. The arguments and the call order stay exactly as they are. No behaviour changes, so the compiler is the main check. A quick manual test should confirm that switching language still shows up in an activity when returning to it, and that shake-to-close still pauses.